Profile PINs now live with the account rather than on the device, and the device keeps only each profile's locked/unlocked state. Signing out still tries to wipe local PINs and to turn off the primary profile's lock flag. Sign-out should clear every profile's kept lock state and credentials, and remove the non-primary profiles and their stores.

Right now `resetLocalData` keeps the primary profile but saves it back with `pinEnabled = false`. It then goes through every profile, deletes the non-primary ones' datastore files, calls `clearPin` on the lock-state store and clears credentials. The lock-state store no longer holds PINs, though. It holds a boolean per profile behind `clearLockState`, `setLocked` and `saveLockStates`, and the PIN logic has left `ProfileManager`. So `clearPin` goes away, and the per-profile call becomes `clearLockState(profile.id)`. I'm also dropping the `copy(pinEnabled = false)` on the primary profile and saving it as it is. Whether the lock shows seems to come from the kept lock states now, and those are cleared for every profile, the primary included. Whether `pinEnabled` still exists on `UserProfile` or is read anywhere needs a look.

I considered calling `saveLockStates(emptyMap())` once, which clears everything. I'm keeping the per-profile clear inside the existing loop so it stays alongside the credential clearing. A test should check that after reset only the primary profile is left, `lockStates` has no entry for any former profile, and credentials are cleared for each profile.